The maintain-records query presenter names its second argument carNum, yet the value passed through is the car's id. That name misleads callers into passing a plate number. The parameter should be named for the car id it carries, matching the sibling presenters that are being tidied the same way.

QueryMaintainRecordsImpl.queryMaintainRecords takes a token and a string called carNum. It builds a MaintainRecords callback on the activity and passes both values straight to HttpApi.queryMaintainRecords. The presenter never looks at the value itself, so the name is its only documentation. Here it probably says "plate number" when the request needs the car's id. I'm renaming the parameter to carId and passing it through unchanged. The same kind of rename is happening in the login, register, create-dialog and SMS-validation presenters.

This is a rename only. The argument order, the callback and the Objects.requireNonNull on appBaseActivity all stay as they are. I still need to check that the BasePresenter.QueryMaintainRecords interface declaration and the HttpApi.queryMaintainRecords signature use carId too. I also need to check that every caller really passes an id and not a plate string. A test should confirm the second argument reaches HttpApi in the same position, unaltered.